InduceChargeActivity refers to its layout and its two option rows by raw integer resource values. These are unreadable and break silently whenever the resource table is regenerated. The activity should refer to them by their named resources, as the other simple activities now do.

Right now setLayout returns the bare number 2131427372. setView passes 2131232291 and 2131232297 to fvbi to find firstOptionLayout and secondOptionLayout. Nothing in the source says which layout or views those numbers mean. If resource IDs get reassigned, the activity would inflate the wrong layout or get null or mismatched views, and nothing would flag it at compile time. I'm replacing them with R.layout.activity_induce_charge, R.id.ll_induce_first and R.id.ll_induce_second. The sibling activities (Complaint, Agreement, FeedBack, SharingInformation, InduceChargeWxCfb) get the same treatment, so the pattern stays consistent.

Behaviour should not change: the same layout is inflated and the same two LinearLayouts are bound. I still need to check that R is imported in this file, because FeedBackActivity and SharingInformationActivity needed the import added. I also need to confirm the layout XML really declares those IDs on LinearLayouts so the casts hold. A test should launch the activity and assert both option layouts resolve as non-null LinearLayouts.